Across the codebase, calls to getSharedPreferences("MY_REF", 0) pass a bare 0 for the mode, and some view visibility calls pass raw integers such as 4, 8 and 0. A reader has to know or look up what those numbers mean. The review settings listener, which opens the time-off, number-sound and delay-display dialogs, is one of these places. Every such call should say what it means by using the platform's named constants. Behaviour must stay exactly the same: the same preferences file, keys, defaults and clamped preselected rows.

In ReviewSettingClickListener, three cases each build an AlertDialog with single-choice items. Each reads the preselected row from getSharedPreferences("MY_REF", 0), using the keys ReviewSettingTimeOff (default 2), ReviewSettingNumberSound (default 0) and ReviewSettingDelayDisplay (default 0). Each clamps that value with Math.min against the array length minus one. The 0 here is the private file mode, but nothing in the code says so. The same bare 0 appears in the other files that use this store, such as the game record readers and writers and the review activity. The review activity also has raw visibility integers, which an existing comment had to explain ("4 is View.INVISIBLE").

My fix is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. That constant is the documented name for 0, so the compiled value and the behaviour are identical. I considered a shared constant or a helper that wraps the "MY_REF" lookup. That would be a larger refactor, though, and it would introduce a new name. The platform constant is what any Android reader already knows, so I am keeping the call sites otherwise untouched. The file name "MY_REF" stays a literal for now. Centralising it could be a separate change.

I am deliberately not touching the logic around these reads. The defaults, the Math.min clamping and the ReviewOptionDialogListener indices 1, 2 and 3 all stay as they are. The comment noting that time off preselects row 2 when nothing is saved still holds. The import goes in near the top. Its placement among the existing imports is cosmetic.

The same substitution is needed everywhere "MY_REF" is opened with 0. That includes the speaking settings listener, ReviewActivityApp, GameBecaActivity, GameEchNgheTuVungActivity, GameOverScene and the tests. In ReviewActivityApp the numeric setVisibility arguments become View.INVISIBLE, View.GONE and View.VISIBLE, and the comment that explained the 4 is no longer needed. For GameMenuBecaTest I still need to confirm that Context is imported there. For testing, the existing tests that read and write records through MODE_PRIVATE should keep passing unchanged. A test on this listener could confirm that each dialog still preselects the stored row, clamped to the last entry, and falls back to row 2 or row 0 when nothing is saved.